The string check everyone calls `StringUtils.P` has a name that says nothing. Anyone reading a call site, such as the exchange-success dialog deciding whether to show its background image or follow `jumpScene`, has to look the helper up to learn what it tests. The helper should have a name that says it is a non-empty check. Call sites across the modules, and the comments that describe them, should read clearly. Behaviour must not change.

In this dialog, `ivBg` is visible only when `StringUtils.P` accepts `imagePic`. The URL is loaded either way. The confirm click runs `dealJumpData_` only when `P` accepts `jumpScene`, and the dialog is dismissed in every case. The inline comments say "when StringUtils.P accepts…", which still tells the reader nothing. I'm going with `isNotEmpty` because every call site reads as a presence check: empty-string fallbacks via `?:""`, nullable fields like `info?.title`, and the negated use on `userUuid`. I'm not adding a local extension or switching to Kotlin's `isNullOrEmpty`. Callers in Java, like `MessageChatShareInviteBean`, use the same helper, and I don't want to risk a subtle difference such as blank-string handling.

So this is a pure rename. The helper itself and every call site across the modules move together, and the comments that name the old helper change with them. Other cryptic names like `ActivityUtils.P` stay as they are. A test should pin down that the renamed helper still returns false for null and "" and true for a non-empty string. Whether it treats whitespace-only input as empty still needs a look, and that behaviour should be kept as it is.